ErrorCodeUtils, which creates tracking ids, builds error codes and tracks when they are shown, lives in the errorhandler utils package. It belongs in the core package next to the error-code logic. Callers in the snackbar handler, screen builder and feedback screen components have to follow the move so the module still compiles.

In ErrorSnackbarHandler, the snackbar config is built with a fresh trackingId from ErrorCodeUtils.newTrackingId(). Its errorCode then comes from buildErrorCode on the updated context, and trackErrorCode is called with VISUAL_TYPE_SNACKBAR only when an errorCodeContext was given. All three calls use the fully qualified name com.quanerex.android.errorhandler.utils.ErrorCodeUtils. Once the object sits in the core package, every one of these references breaks.

I'm only changing the package in each qualified name to core. The calls, their order and the null check on errorCodeContext stay as they are. I could add an import instead, but that would be a style change mixed into a move, so I'm keeping the existing fully qualified form. The same change is needed in ErrorScreenBuilder.applyErrorImages and in onViewCreated of both the Server and Custom AndesFeedbackScreenErrorComponent. Other callers and tests probably still use the old path and need a search. A compile check plus the existing tests on tracking calls per visual type should cover it.